The feedback dialog still calls the old app, threading, token, data-service and UI helper names. These have been renamed across the project, so the dialog no longer builds against them. Bring the dialog in line with the renamed APIs. Sending feedback must behave as before: it requires a logged-in user and network access, posts the user id and content with a bearer token, and shows the "sent" toast.

Today the submit handler in SuggestDialog checks the network and `app.getUser()`. It checks that `contentInput` is not empty, then runs a Runnable on `ThreadManager.getThreadPool()`. That Runnable builds a JsonObject with `userId` and `content`, sets a Content-Type header and an Authorization header built from " Bearer " plus `CloudToken.getToken()`, and calls `DataServiceFactory.getInstance().postSuggestion`. It then posts the toast back through `UIUtils.runInMainThread`. The shared helpers have been renamed project-wide: `getLoginUser`, `getThreeThreadPool`, `getAccessToken`, `getDataService().sendFeedback`, `runOnMainThread`. WriteDialog, ShoppingCommentsActivity and HotCommentsAdapter are moving to the same names. I could keep the old names as deprecated aliases, but that would leave two spellings in use. A straight rename at every call site keeps things uniform.

This is a rename only, so the control flow, the JSON fields, the header text with its leading space, and the toast resource all stay as they are. One quirk carries over: the user is read again on the worker thread. The null guard there still falls back to an empty `userId` if the user logs out in between. I also need to confirm that `sendFeedback` takes the same (body, headers) arguments and hits the same endpoint as `postSuggestion`. A test should check that the Authorization header still starts " Bearer ", that the body carries `userId` and `content`, and that the toast fires on the main thread.